On a fresh install the database does not create the schema that the rest of the data layer expects. The `cart` table is built around `restaurant_id`, products, tip and totals. The cart code, however, reads and writes a row id, an item id, modifiers and a count. The `menu_item` table has only five columns, while menu item reads and updates use about twenty, including `minCount` and `maxCount`. The database class also imports the migration from the wrong package, so it does not compile. A newly created version 2 database should match what the DAOs use and what an upgraded one ends up with.

Today `createAllTables` in `AppDatabase_Impl` creates `cart` with `restaurant_id` as the primary key plus `products`, `tip`, `total`, `restaurant_per` and `delivery_guru_price`. It creates `menu_item` with only `id`, `restaurant_id`, `name`, `description` and `price`. That schema no longer matches the data classes. `CartDao.loadAll` looks up its columns with `getColumnIndexOrThrow`, so on a freshly created database it would throw. The menu item update binds 23 parameters against columns that do not exist. The file also imports `local.InitialAutoMigration`, but the migration lives in `app.data.local`.

I want to fix this where tables are first created, not by adding another migration. Users upgrading from version 1 already go through `InitialAutoMigration`. That migration only adds `minCount` and `maxCount`, each `INTEGER NOT NULL DEFAULT 0`, to `menu_item`. So the version 2 schema for a fresh install has to be the version 1 menu item columns plus those two. If the two paths diverge, the same app would behave differently depending on how it got to version 2.

The new `cart` table gets an autoincrement `id`, a non-null `itemId`, a nullable `modifiers` text column and a non-null `count`. That fits the DAO's insert, which stores the returned row id, and it fits `loadAll` treating a NULL modifiers column as no modifiers. For `menu_item`, nullability needs care. `price`, `calories`, `isInStopList`, `orderPosition`, `hidden`, `minCount` and `maxCount` are NOT NULL, and the other text columns stay nullable. The order is the same as the order the update binds, with `id` first and `maxCount` last. Booleans are stored as integers.

The delegate version stays at 2. The identity hash in `room_master_table` and the schema validation elsewhere in this class probably also need a look, because a stale expectation there would reject the new tables on open. Tests should cover four things. First, create a fresh database and round-trip a cart item through insert and `loadAll`, including a null modifiers value. Second, update a menu item and read it back. Third, upgrade a version 1 database and confirm that its `menu_item` columns match a freshly created one. Fourth, confirm that the class compiles against the `app.data.local` migration.